The `usePrepared` continuation class does not fit the project's coroutine runtime. It refers to the Kotlin runtime by `kotlin.*` names: its base class, its debug annotation and the type of its `block` field. The rest of the codebase uses other names for these types. The class needs to build and resume against the runtime the app actually ships.

`UsePreparedContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries a `DebugMetadata` annotation with `l = {554}` and `m = "usePrepared"`. It stores the connection, the SQL text, the block (typed as `kotlin.jvm.functions.Function1`) and the pool connection across the suspension point. Its constructor takes the owning `PooledConnectionImpl` and a `ContinuationImpl`. Elsewhere the project probably reaches the same machinery as `mf.c_2`, `mf.e_2` and `uf.l_2`; the reason for those names is unclear. As a result, these `kotlin.*` references either fail to resolve or point at a separate copy of the coroutine base class, so callers passing their own frames would not match the constructor.

I could instead pull the `kotlin.*` classes back in. That would probably give two incompatible continuation hierarchies. So I retype the base class, the annotation, the `block` field and the constructor parameter, and keep the metadata values as they are. The sibling continuations need the same treatment:
- `BeginTransactionContinuation`
- `EndTransactionContinuation`
- `TransactionContinuation`
- `AcquireContinuation`

So do `ActionInvoker` and `Helpers`. A test should suspend inside `usePrepared`, resume it, and check that `sql`, `block` and `poolConnection` come back intact and that the block runs.